Callers of the session object still read and write its state through Java-style getter and setter methods such as getUserId(), setLoginViaNafath(true), isLoggedIn() and getAccessToken(). Every caller, including the buy-requests screen, should use Kotlin property syntax instead. The behaviour must stay exactly as it is. The aim is a single, idiomatic way to reach session state across the codebase.

The buy-requests screen touches the session in three places. After a Nafath re-login succeeds, it calls hjSession.setLoginViaNafath(true). It decides canCancel by comparing session.getUserId() with the request's sellerUserId. In submitReasonAndReject it compares the same two values again to choose between cancelBuyRequest and the reject path. Other callers are moving to property access on the session: LiveStreamActivity, StoryItemViewModel, Application's country-code, theme and user-identity code, IBanFlowViewModel, the forum view model and the settings screens. This screen has to follow, so nothing is left using the old accessor style. I am writing the replacements as plain property reads and assignments: isLoginViaNafath = true and session.userId. I am not adding wrappers, because keeping both styles would defeat the cleanup.

The semantics must not change. The null check on sellerUserId before the equality test stays. Both comparisons in submitReasonAndReject stay as they are. That includes the inner eventName branch: it repeats the outer condition, so inside the else it probably always yields "buy_request_rejected", and it deserves a separate look. Since it is outside this change, I am not altering it here. Any remaining callers in files I haven't touched still need a check. A test should pin down that a signed-in seller can cancel and gets the reject path, that a buyer gets cancelBuyRequest, and that a successful Nafath re-login sets the flag and shows the IBAN.